Every jobs test class defines the same private helper that taps a view and asserts the tap was handled, so the copies can drift apart. The asserting tap should live once, in the shared test-support code, so all suites fail the same way when no listener takes a tap.

Right now AskToolsJobsTest, and probably each of the other jobs suites, declares its own private click(view) that wraps the shared tap(view) in assertTrue. The shared tap already returns whether a listener took the tap, so the copies add nothing beyond the assertion. I want one top-level click next to tap in the com.lorraro.apistub helpers, documented as failing the test when no click listener takes the tap. It should call org.junit.Assert.assertTrue by its full name so the helper file needs no extra import.

In this test I swap the tap import for click and drop the private wrapper. Nothing else here calls tap directly, so that import can go. Suites like TeacherJobsTest and ToolsJobsTest still call tap in their own code, so they keep that import and add click alongside it. The View and assertTrue imports here may now be unused and still need a check. Behaviour does not change: the existing tests keep exercising the same assertion, and no new test is needed.